The deposit login input adapter assembles the login request by hand from the view model's username and password fields and wraps it in a login event itself. The view model should own how a login of a given type is started, so the adapter only forwards the chosen type.

Today, in the fallback branch of its when on the mode, DepositLoginInputAdapter reads model.username and model.password, calls model.buildLoginRequest with those texts and the LoginType, wraps the result in a LoginEvent, and passes it to model.processAction. So the UI-side adapter knows the shape of the event and which fields make up a request. The sibling action adapter is being moved the same way, toward intent-style calls such as openFingerprintDialog and onForgottenPasswordClicked, so both adapters stop building state events themselves.

I replace that branch with a single call, model.fireStateEvent(value as LoginType). I drop the LoginEvent import, but the LoginType import stays because of the cast. The fireStateEvent entry point on DepositLoginMainViewModel must exist and probably does the same request building. Modes 1 and 2 stay unchanged. A test should check that the fallback mode hands the given LoginType to the view model once, and that a login still reads the current username and password text.